The Tag class mangles two things. getAttributeUrl returns hrefs lowercased, so links to case-sensitive paths break. A self-closing tag written with a space before "/>" also loses the last character of its real name. Both the URL's original case and the tag name should come through unchanged.

Right now getAttributeUrl runs its href regex against attributes.toLowerCase(), and it returns a slice of the matched text. So the URL it hands back is lowercased, and any case-sensitive path or query gets corrupted. I only need the attribute name "href" to match regardless of case. The cleanest fix is to compile the pattern with Pattern.CASE_INSENSITIVE and match against the original attributes string. The value then keeps its case, and HREF or Href still match. I also need to update the comment, which currently documents the lowercase behaviour.

Separately, when currentString ends with "/>", the constructor chops the last character off name on the assumption that it is the slash. For something like "<br />", the name probably doesn't end with "/", so a real letter gets cut. I'll also require name.endsWith("/") before trimming. Tests should cover "<br/>" and "<br />" both giving "br", and an uppercase HREF with a mixed-case URL coming back with its case intact.